The trip screen's share command has no way to get a trip's share link, because the profile repository does not answer for it. The server makes these links and nothing in the app requests one. Sharing should end cleanly in its error path rather than being left unwired.

Right now ProfileRepositoryImpl only implements getProfileName. It reads the profile store for the account and falls back to a SwitchTask when that result is empty. The ProfileRepository interface is gaining a load(EntityId orderId) method returning Single<String>, which app.order4.TripPresenter's share command calls. The implementation therefore has to supply it, or it will not compile. Because no code in the app requests a share link from the server, I have no real source to call. Building a link locally from the order id would invent a format the server never promised.

So load returns Single.error with an UnsupportedOperationException that carries the order id. The presenter's error handling then decides what the user sees. I also need to import EntityId. A test should check that load emits that error and no value for any order id, and that getProfileName behaves as before.